On the split-bill payment approval screen, paging and searching can show the wrong page or another user's results when several people use it at once. The page number, total count and result list are kept on the controller and shared by all requests, so one user's search or page click changes what another user sees. Each request should page and search using only its own page number and produce its own count and list. A new search should still start at page 1, and a page click should still reuse the criteria saved in the session.

Right now the paging handler writes the parsed "p" parameter into the controller's currentPage field. The two search handlers set that field to 1 before calling search. search then stores its count in the totalRecordsCount field and its page of rows in the resultList field before building the link page and filling the model. A controller like this is probably a single shared instance. So two overlapping requests can overwrite each other's page number, count or list between the write and the read, and a user can get page 1 of someone else's query or the count from a different search.

I want the page number to flow as an argument and the count and list to be local variables. I'll add a private search overload that takes the page as an int. The paging handler parses "p" into a local that starts from currentPage, and both search handlers pass 1 directly. The existing public search(form, model, request) stays, because something outside these handlers may still call it. It just delegates with the field's value. The shared field could be made thread-local or the methods synchronized, but that either serializes every user or hides the same problem. A plain argument removes the shared state from these paths.

One edge case is a malformed "p". The fallback is still currentPage, but these handlers no longer write that field, so it holds whatever value it has from elsewhere, probably its initial value. That needs a look. The check that the form's criteria are in the session stays as it is. A test should run two interleaved requests with different page numbers and forms, and assert that each model's totalRow and list match its own query. It should also check that a fresh search after paging renders page 1.